The ASR teleprompter text view is hard to read and maintain. Its logging and background-task calls go through utility methods with unclear names, and it still imports the delayed-callback helper from a package the project is retiring. Sibling views and activities are being moved to the readable utility API and the new helper location. This view should follow, so the codebase stays consistent and builds against the current utilities. Tap handling, scroll resumption timing, recognition-result matching and logging must behave exactly as they do now.

The view logs through LogUtils using three methods with unclear names. The one used for tagged, multi-argument traces such as "查看这个控件" or "当前带进来的数据" appears almost everywhere. A second one with the same argument shape is used only in the touch paths, onDown and the ACTION_UP/ACTION_CANCEL branch of onTouchEvent. A third takes a single concatenated string and is used only in parseFinalResult and parsePartialResult. Both recognition tasks are also submitted through a ThreadUtils method with an unclear name. Meanwhile the same file already uses readable ThreadUtils calls such as ThreadUtils.cancel and ThreadUtils.Task. Delayed work, the autoRunnable that resumes auto-scroll, goes through HandlerUtil from app.agreement.

The sibling changes set the mapping. In FloatAsrTextView and SaveVideoActivity, the tagged multi-argument logger becomes LogUtils.d. In FaceBeautyActivity, the unclear ThreadUtils submitter becomes ThreadUtils.executeByIo, and HandlerUtil becomes DelayUtils from app.util. Both tagged variants here take a label, a marker and a set of values, so I map both to d. The single-string call gets i. It still needs a look whether that level matches the old method, but that only affects log level, not behaviour. Every log argument stays exactly as it is, including the expressions evaluated inside the log calls in the task callbacks, so nothing new is evaluated and nothing is dropped.

I considered adding a small wrapper in the view around logging and posting, which would give a single place to change later. But the rest of the project calls the utilities directly, and a wrapper would make this file the odd one out. Direct calls to LogUtils.d/i, ThreadUtils.executeByIo and DelayUtils match the sibling files and keep the change mechanical.

The delayed-callback swap is the part with real behavioural weight. postFinishScroll removes autoRunnable and then posts it again after 500 ms. That remove-then-post sequence is what keeps a single pending tick that fires 500 ms after the last call. DelayUtils.removeCallbacks and postDelayed therefore have to target the same handler, probably the main-thread one, and keep the same semantics. The other removal sites matter just as much. A tap in onTouchEvent cancels the pending tick before onTap, PartialResultTask.onSuccess cancels it before scrolling when the user is not touching, and onDetachedFromWindow cancels it. Some of these sites guard against a null autoRunnable and postFinishScroll does not, so I leave that as it is. The switch to executeByIo must keep the tasks cancellable through ThreadUtils.cancel on partialTasks and finalTasks, which reset, stop and onDetachedFromWindow rely on.

Beyond this file, FloatAsrTextView, FaceBeautyActivity, SaveVideoActivity and the other callers of the old helper and method names have to move in the same pass. Otherwise the build breaks, depending on whether the old names still exist. I should also check that no other import in this file, such as PinyinMatcher in app.agreement, depends on something being relocated at the same time.

A test should pin down several things. Repeated postFinishScroll calls produce one autoRunnable execution, 500 ms after the last call. A quick tap cancels a pending resume before onTap fires. Detaching the view leaves no pending resume. A partial result whose origin index moves forward still updates the span and scrolls when the user is not touching. Final results with an equal index are still accepted. Beyond that, the view should compile against the readable utility API, with log output that differs at most in level.